When a test clicks a control by its id name, the test driver first scrolls the screen's lists all the way down looking for matching text, and only then falls back to the id. The list position changes as a side effect, and the click is slow. A click by id name on a view already on screen should act at once and leave the lists where they are.

Right now `click` tries `shown(idNameOrText)` for visible text. If that fails, it calls `scrollDown()` up to 50 times, retrying the text each time. Only after that does it call `view(idNameOrText)` to look the argument up as an id. So `click("save")` on a button that is already there still scrolls every list to the bottom first. That can move the rows a later step expects to see, and it burns up to 50 scroll steps. The fix is to check for an id match between the visible-text check and the scrolling. I can't call `view` for that, because it throws with a screen dump when nothing matches, and scrolling must still happen in that case.

So I'll move the lookup into a private `byId` that returns null when there is no match, and have `view` wrap it and keep its exception. `byId` has to keep the existing rules. It returns null straight away when `getIdentifier` gives 0. It looks in the open dialog first and then in the activity. Visible text still wins over an id, so plain text that happens to match an id name behaves as before. The doc comment on `click` needs to describe the new order. A test should put a list long enough to scroll next to a view with an id, click that view by id, and check that the click lands and the list's scroll position doesn't move. Clicking text that only appears further down should still scroll to it.